The topic-deletion response handler is typed against an unclear class, sn.f0_2, and reads a holder field named callback27. Because of this it is hard to tell what the response is or which callback gets notified. It should use the real OkHttp response body type and a descriptive callback field, matching the other handlers.

Today TopicDeletedCallbackHandler extends ResponseCallback<sn.f0_2>. Its onSuccess ignores the body and calls holder.callback27.onTopicDeleted(), and onFailure forwards the ZDPortalException to holder.callback27.onException. The behaviour is fine. The problem is readability: sn.f0_2 stands for the raw HTTP body, and callback27 tells a reader nothing. I want the type parameter and onSuccess parameter to be okhttp3.ResponseBody, and the field on DeleteTopicRequest to be deleteTopicCallback. That makes the handler say plainly that it reports completion of a topic delete, and it matches the attachment download handler moving to ResponseBody.

The body is never read, so switching the type has no behavioural edge cases here. The rename does mean DeleteTopicRequest has to declare deleteTopicCallback, and every place that assigns or reads callback27 there needs updating too. Probably that is only its constructor. Whatever enqueues this handler must also now be typed to produce a ResponseBody. A test should check two things: a successful call invokes onTopicDeleted exactly once, and a failure passes the same exception object to onException.